When GetCompetitionRequest handles a competition response, any exception thrown between opening the default Realm and closing it means the Realm is never closed. That includes a missing required field, bad JSON or a failed transaction. The failure still propagates, but the instance stays open on that thread. Over repeated failures this probably leaks Realm instances and their resources. The Realm should be released on every path, success or failure, and the successful behaviour should not change. Competitions still get saved, games still get deleted and the competition deletion step still runs, in the same order as today.

Right now the handler calls Realm.getDefaultInstance() and then does a series of steps before reaching realm.close() at the end. When the response id (read with a default of 0) is non-zero, it collects game ids with getRequiredJsonArray and getRequiredInt. It deletes those games in one executeTransaction, builds a Competition with fromJson and saves it in a second. After that it always runs deleteCompetition in a third transaction. Any of the required-field readers, fromJson, or a transaction body can throw. If one does, control skips realm.close() entirely and the instance stays open.

My fix is to wrap everything after getDefaultInstance, up to and including the deleteCompetition transaction, in a try block and close the realm in finally. I'm choosing try/finally over Kotlin's use {} because the sibling requests (PatchEventRequest, PostEventRequest, GetMemberRequest) are getting the same try/finally shape. Matching them keeps the request classes consistent. I'll also keep getDefaultInstance outside the try: if opening fails there is nothing to close.

The switch to Dispatchers.Main and onSuccess stays after the finally, so the realm is still closed before the callback runs. On an exception, onSuccess is not called and the error propagates as it does today. I'm not adding any catch, so callers see the same exceptions. The existing comments about the id-0 path and the separate transactions stay in place, indented inside the try.

A test should check two things. First, that the Realm ends up closed when the response lacks a required field. A games entry without "id" would do it, as would a missing "games" array when id is non-zero. Second, that the happy path still deletes the listed games, saves the competition and runs deleteCompetition, including the case where id is 0 and only deleteCompetition runs.